Copying files through the helper utilities can leak open file handles, and failed copies leave broken output behind. When the destination can't be opened, the already-opened source stream is never closed. When copying a picked content URI to a temp file fails partway, a partial or empty file remains, and its path is still handed back as if the copy worked. Failures should clean up after themselves, and callers should only get paths to files that exist.

Today copyFileAsync passes the input stream straight to copyStream and ignores whether the copy succeeded, so a failed copy leaves a truncated file at `to`. The URI-to-path code then calls copyFileAsync and unconditionally sets path to the copy's absolute path, so a caller can get a path to a partial file, or to one that was never written. In the threaded copy and the synchronous copy-to-path method, both streams are created inline as arguments to copyAndClose. If new FileOutputStream(to) throws, the FileInputStream has already been opened, and nothing closes it because copyAndClose is never reached. The outer catch only logs and returns failure.

I'll switch copyFileAsync to copyAndClose with a zero length and a null listener, as the synchronous path already does, and delete `to` when it returns false. Then the caller can gate path on copy.exists(). In the two methods that open from a File, I'll open the input first and open the output in its own try, closing the input quietly before rethrowing. I prefer that to try-with-resources because copyAndClose owns closing on the normal path. I assume copyAndClose closes both streams and returns false on error; that still needs a check. One edge case: if the FileOutputStream constructor itself throws in copyFileAsync, the existing catch closes the input, but a file may still exist. Tests should show that a bad destination leaves no open source handle, and that a failing input stream leaves no file and yields no path.